The code that fetches an image over HTTP and turns it into an Image is copied four times: in the playback screen's thumbnail loader and in the search, trending and popular lists. A fix to any copy has to be made four times and the copies drift apart. Image fetching should live in one shared place that every screen uses.

Today `loadThumbnail` in PlaybackScreen builds the ytimg hqdefault URL, opens an HttpConnection, reads the stream into `Image.createImage`, closes both, and sets `thumbnail` to null if anything throws. SearchScreen, TrendingScreen and PopularScreen each have a private `loadImage(url)` that does the same open/read/close work and returns null on failure. These copies are nearly the same, differing mainly in variable names and formatting. I'll move this into one static helper, `ImageLoader.load(url)`, that returns the Image or null. A static utility fits better than a base class because the list screens and this Form screen have different supertypes.

The contract the callers rely on must hold. Any exception becomes null, and the stream and connection are closed on both paths. `loadThumbnail` then becomes a one-line assignment. The three private `loadImage` methods go away, and their imports of HttpConnection, InputStream and Connector probably become unused and need a look. A test should check that a valid image URL returns a non-null Image, and that a bad URL or non-image response returns null without throwing.